When the invoice download folder cannot be created (for instance, a plain file already sits where the "Store Downloads" folder should be), tapping the invoice icon in the order history shows the "Not a directory" error, but the task then carries on and tries to download the invoice anyway. It should stop after the error and leave the status message empty. The invoice address should also use https.

In `OrderHistoryActivity`, both invoice `AsyncTask`s build the output file in `doInBackground`. When `createNewFile` throws an `IOException`, the first task posts an alert to the UI thread and the second only prints the stack trace. Neither returns, so both fall through to `FileDownloader.downloadFile` with a file that cannot exist, and the normal completion path probably still runs after that. I will call `cancel(false)` and return null in both catch blocks. Cancelling, rather than just returning, means `AsyncTask` skips `onPostExecute`, so whatever that method reports on success is not shown. I will also switch both invoice URLs from http to https while I am in those lines.

The existing test waits with `awaitDownload`, which probably expects a download to happen, and now none does. I still need a reliable point where the background work has finished. A plain `execute()` runs on `AsyncTask.SERIAL_EXECUTOR`, so I will queue a runnable that counts down a latch there. Once the latch releases (within 20 seconds), the invoice task has ended. Then I idle the main looper so the posted alert is delivered. The test should pin down four things: the alert is showing, its title is "Error" and its message is "Not a directory", and the `msg` view is left empty.